Cancelling an authorized eligibility record on the EDBC summary screen should only undo a program that was decided the same day. A program that has no request date has no disposition date of its own, so it can never count as a same-day change. It must not be cancelled just because another program on the case, looked at before it, was authorized today. This case has no test today, so a date carried over from MA could silently revert FS and delete its eligibility. Please add an acceptance test that pins down the expected outcome.

The acceptance tests for the eligibility summary already cover a successful same-day cancel on case 3500031. There, ticking the cancel box for record 3500311 sends FS back to PE and marks 3500311 deleted with DELETE_SW 'Y', while MA stays AP and 3500312 stays 'N'. That test proves the cancel path works when FS has a request date that makes it a same-day change. It says nothing about a program whose request date is missing.

The worry is how cancelAuthorizedRecords decides that a program's authorization is a same-day one. It probably walks the programs in order and works out a disposition date for each from the request date and the eligibility rows. If that date sits in a variable that is not reset per program, then a program with a null REQUEST_DT could inherit the date of the program handled just before it. Here that is MA, whose 3500312 row I make current ('A') with DISPOSITION_ELIG_BEG_DT of today. FS would then look as if it changed today and would be wrongly cancelled. I still need to read the bean to confirm how the date is derived. Either way, the behaviour I want is that FS is left alone.

I build on the existing fixtures, EdDirectorRunTest.calendar and EligibilitySummaryDisplayTest.eligibilityCase, rather than a new case. That keeps the setup next to the passing cancel test, and the only differences are the ones that matter. I replace the DC_CASES_A history with two rows: PE/IN yesterday and AP/OG today. I also set DC_CASES to mode IR with HISTORY_SEQ 3. That makes the case-level history look like a real same-day authorization, so any fallback to case history would also be tempted to treat the cancel as valid. I then null FS's REQUEST_DT and give MA's eligibility today's disposition date and an old application date. The call sequence mirrors the existing test: searchEDBCResults fills Eligibility_Results_Collection in session scope, I copy it into the cancel call's session, and I tick cancel_auth_3500311.

The test should pin down that nothing changes and nothing complains. CANCEL_AUTH_ERROR stays null, because skipping a program that is not same-day is not an error to the user. DC_CASES stays IR:AP, so the case is not rolled back to its audit history. Both programs stay AP, and both eligibility rows keep DELETE_SW 'N'. Checking the MA row too matters, because a cancel that picked up the wrong program could delete 3500312 instead.

No production code has to change for this if the bean already resets the date per program. If the test fails, the fix belongs in the loop that decides same-day status, not in the test data. The test stays as written, since it states the rule directly: without a request date a program has no disposition date, so it is never cancelled on someone else's date.